The menu drawing code passes bare OpenGL numbers such as 3553 to calls like glBindTexture, and the string lookup uses a raw resource id. This makes the rendering code hard to read and easy to break. Each value should be written as the named constant it stands for, and nothing on screen should change.

TexturedMenuItem binds its image texture with gl.glBindTexture(3553, textureId). Afterwards it rebinds the label maker's texture with the same literal 3553 and prevId. 3553 is the value of GL10.GL_TEXTURE_2D, so swapping in the constant gives identical behaviour and says what the target is. The same pattern runs through MenuLabelItem. There, 5132 is GL_FIXED, 6 is GL_TRIANGLE_FAN, 2 is GL_LINE_LOOP, and 3553 is passed to glEnable and glDisable. Its string lookup uses 0x7f06009a where R.string.stage_label should be. I want to clean those up in the same pass so the menu code reads consistently. Other files probably need the same treatment.

This is purely a readability change, so the risk is picking the wrong constant. Each value has to match the literal it replaces exactly. The R.string name also has to point to the same resource as the old hex id. A rendering check of the textured item and the progress bar should show the same output as before. The texture binding and restore order in TexturedMenuItem stay as they are.